In the toplist comment dialog, and in the matching moka and karako dialogs, the text of a comment after its markup is stripped sits in a variable named `ccc`. That name says nothing about what it holds. Give it a descriptive name in all three places so readers can follow the rendering code and it matches across dialogs. Behaviour must not change.

When a comment row is built, the code takes `record.comment` and removes anything that looks like a tag with `replaceAll("\\<.*?>","")`. It then trims the result. If the result is not empty it goes into `commentTxt`, and only then is the avatar handled. The whole value is called `ccc`, so a reader has to trace the regex to learn that it is the cleaned text and not the raw one. I want to rename it to `strippedComment`. That name is plain, and it pairs with the nearby comment about stripping markup the same way it is done when posting.

This is a pure rename. The regex, the trim, the empty check and the `setText` call all stay the same. The same `ccc` block is copied into the moka and karako comment dialogs (karako reads from `rec` instead of `record`), so I rename it there too and keep the three files alike. I am not pulling the strip-and-trim into a shared helper. That would touch more code than this clarity fix needs. No new test is needed, since nothing changes at runtime. A build and the existing rendering behaviour are enough to confirm it.